The series category rows in the TV home screen set up their horizontal DpadRecyclerView using opaque names such as `e_2`, `a_2`, `a_2.b_2`, `h_2`, `b0` and `Z`. Nobody reading the adapter can tell what alignment, scroll or focus behaviour each call sets. These names also do not map clearly onto the dpadrecyclerview library's documented API. The adapter should use the library's real public types and methods, and keep exactly the same row behaviour: the same alignment, extra layout space, 200 ms linear smooth scroll, and focus kept inside the row. That way the code can be read, maintained and upgraded.

Each series category row configures its DpadRecyclerView in four places today. It passes an anonymous `e_2` object, imported from an unclear `U4` package, to `setExtraLayoutSpaceStrategy`. That object returns half the row's width as start extra space. It builds an `a_2` from `a_2.b_2.MIN`, `Common.convertPixeltoDp(35, context)`, `0.45f`, `true` and `false`, then hands it to `b0(layoutConfig, true)`. It installs a `DpadRecyclerView.h_2` that returns a shared `LinearInterpolator` and a fixed 200 ms duration. Finally it calls `Z(false, false)` before setting the adapter. The method names themselves (`calculateStartExtraLayoutSpace`, `configSmoothScrollByInterpolator`) and the comments show what these objects are. Only the type and method names are unclear, and I can't match them to anything in the library's public API.

The fix is to call things by their library names. `e_2` becomes `ExtraLayoutSpaceStrategy` and `a_2` becomes `ParentAlignment`, with `ParentAlignment.Edge.MIN`. `b0` becomes `setParentAlignment`, `h_2` becomes `DpadRecyclerView.SmoothScrollBehavior`, and `Z` becomes `setFocusOutAllowed`. The stray `U4.e_2` import goes, and the two real imports come in. I could add a local wrapper or typealias around the unclear names. That would only hide the problem and still tie the code to names nobody can look up. Using the public API directly is simpler and matches what the comments already describe.

The risk is in the positional arguments. The `ParentAlignment` constructor takes five positional values, and `setFocusOutAllowed` takes two booleans. I need to confirm against the library signature that the 35-unit offset, the 0.45 fraction and the two flags land in the same parameter slots as before. Otherwise alignment or focus-out would change quietly. `setParentAlignment(..., true)` keeps its second argument too. The movie categories adapter uses the same pattern, so it gets the same renaming. Other adapters or screens that use these names probably need the same treatment, and I still need to search for them. The dependency version should also be checked to confirm it exposes these public names.

A test, or at least a device check, should confirm several things. The project builds against the library. Each row keeps the focused poster at the same keyline. Start extra layout space still equals half the row width. Smooth scrolls take 200 ms at linear speed whatever the distance. Pressing left or right at either end of a row does not move focus out of it.